If obtaining the underlying PelrarenLogManager throws, GimiLogManager.getInstance currently crashes the caller because the singleton stays null and is force-unwrapped. getInstance should always return an instance, and it should retry obtaining the log manager on later calls instead of giving up.

Right now getInstance checks mSingleInstance. Inside the simpleCatch block it fetches PelrarenLogManager with the application context, and only then constructs GimiLogManager. If PelrarenLogManager.getInstance throws, simpleCatch swallows the exception, so mSingleInstance stays null and the `!!` on return throws a NullPointerException. Because the guard is on mSingleInstance, a later call would retry, but every failing call still crashes the caller.

I'll split the two concerns. The retry guard moves to mPelrarenLogManager, so every call retries fetching the log manager until it succeeds. The GimiLogManager construction moves outside the catch under its own null check, so it always runs. The other methods then probably have to cope with mPelrarenLogManager being null and return null until a later call obtains it. I still need to check that they use safe calls. A test should make the underlying getInstance throw, then check that GimiLogManager.getInstance returns non-null without crashing. It should also check that a later call, once the log manager is available, populates it while returning the same GimiLogManager instance.